The question-report dialog fragment still calls framework and library code through short, unclear names: lifecycle overrides like G and J, fields like g and f0, LiveData's d(), and odd Rx and view-lookup helpers. It also imports ApiClient, BaseDialog2 and TextExamineViewModel from app.core, although they now live in app.ui2. The fragment should use the standard Fragment, LiveData, RxJava and ViewBinding APIs and build against the relocated classes. Report submission, image picking and compression, the sensitive-word tip and the character counter must behave exactly as they do today.

Right now the fragment submits a report through ApiClient.getService().report(params). It chains d(MultiCallback.variant14), i(q8.a_2.b) and e(y7.a_2.a()) on the result, then casts DisposeHelper.bind(this) to e7.d_2 and the result of a(...) to e7.k_2 before subscribing ReportSubmitObserver. Its result and create hooks are overrides named G and J. It reads arguments from a bare field g, the dialog from f0, resources from v() and a fragment manager from j(). Views are found with y1.b_2.x, and view-model LiveData is observed with d(this, ...). None of these names says what it does, so I can't tell from reading the code alone whether an override actually hooks the lifecycle.

The surrounding code has already moved on. TextExamineViewModel now sits in app.ui2, holds MutableLiveData and exposes examineResult and errorData under the names this fragment reads. It builds its requests as an Observable with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), passed through an AutoDisposeConverter. ApiClient, ApiRequestUtils and BaseDialog2 live in app.ui2 too. Unless this fragment follows, its imports and casts no longer line up with what it depends on.

I'll translate each call to its named equivalent one for one, and I won't add wrappers or new helpers. The submit becomes ApiClient.getApiService().report(params), mapped with MultiCallback.variant14, scheduled on io with results on the main thread, and subscribed through observable.as(DisposeHelper.bind(this)). DisposeHelper.bind therefore has to return something usable with as(). I still need to check that it returns an AutoDispose converter, since today's code only casts it. The override G becomes onActivityResult and J becomes onCreate. The field g becomes getArguments(), f0 becomes getDialog() and v() becomes getResources(). The ViolationTipFragment gets setArguments and show. For the manager passed to show I'll use getChildFragmentManager(), but j() is unclear enough that I want to confirm the dialog wasn't attached to the parent manager before. createBinding returns ViewBinding and uses ViewBindings.findChildViewById. The compression builder gets its named setters and fields, and start() replaces a(). The unused local that held ApiConfig.flag now takes ApiRequestUtils.DEFAULT_INT.

All behaviour has to stay put. Submit still sends wkid, btagid, stagids, phone, desp, tpurls and reporttype, with "" for empty values. Request codes 901 and 902 are still handled alike, and a null intent is still ignored. Compression keeps 4096 and the cache directory, with ImageCompressCallback still attached. The binding still records the id before each lookup, so the exception names the first missing view. The kind numbers handed to ReportClickObserver and ReportObserver stay the same, since their switch cases depend on them.

Two edge cases need care. onCreate reads the "tagStr" argument through a second getArguments() call, which is only reached once the first call has been checked for null, so there's no new null path. setupWindow now calls getDialog().getWindow() with no null check. That is only sound if BaseDialog2 calls setupWindow after the dialog exists, which is probably true because f0 was dereferenced without a check too, but I'll verify it. Other places that still import the old app.core classes may need the same move.

A test should pin down the parameter map sent to report, including the "" defaults. It should check that onActivityResult reacts only to 901 or 902 with a non-null intent. It should check that onCreate fills bTagId and tagStr from arguments and leaves them null without arguments. It should check that createBinding throws naming the first absent view id. Finally, it should check that each of the seven LiveData fields is observed with its expected observer kind.